The phone screen walk test and the shared tap helper in the test base each carry their own copy of the "can a finger reach this control" check. The copy covers a zero width or height and a position outside the window with no scrolling parent. The two copies can drift apart, and then a control the walk accepts could fail when tapped, or the other way round. The check should live in one place and give the same failure wording in both tests.

Right now the recursive unreachable(view, window) in the walk test does the work for each shown control that has a click listener. It flags a control whose width or height is zero. It also flags one whose location in its window lies fully outside the window bounds, unless scrolls(view) finds a scrolling ancestor. The tap helper in AppTestBase asserts the same two conditions inline, with almost the same messages. I want a single static unreachable(View) in AppTestBase that returns the reason as a suffix, such as " is W x H" or " lies outside the window, at x, y", or null when the control can be touched. Callers then prepend their own name for the view: the walk uses view.toString(), and the helper uses the resource entry name. That helper takes its window from getRootView() and no longer needs one passed in. With it, scrolls can become private.

In the walk test, the recursive method keeps its shape. It skips views that are not shown, checks only views with click listeners, then descends into children. I rename it firstUnreachable so it does not clash with the inherited unreachable(View). The outer loop still skips windows with zero size. A test should still fail on a zero-sized clickable view and on an off-window one that has no scrolling parent.